This screen class is cluttered with code that does nothing useful, and it slows down every reading and review. Strings are wrapped in needless copies, key checks compare the same value twice, an index is written with a pointless zero added, and one statement builds an object that is thrown away at once. Other screen and HUD classes are getting the same tidy-up. I want this class simplified so that what it does is obvious, with exactly the same behaviour: the same sounds load, the same keys count as confirm or back, and the same digits and scores appear on screen.

The class builds a lot of short strings for two purposes: resource paths in loadSounds, and number text that gets copied byte by byte into GameCanvas.textBuffer, in the medal counts, the pending-slot counts and the score line. In each case it wraps a value that is already a String in `new String(...)`. The StringBuffer in the score code goes through `new String(buffer)`. The copy never matters. After it is made, the code only calls length() and charAt() on it, or passes the path along. Nothing compares these strings by identity, so a literal or the String that Integer.toString returns works the same. For the StringBuffer, buffer.toString() gives the same characters.

In handleKey, the confirm test checks `key == 2097152` twice, and the back test checks `key == 4194304` twice. In a chain of ORs a repeated comparison is a no-op, so I can drop the repeats. The sets stay the same: 65536, 512 and 2097152 for confirm, and 4194304, 16777216 and 8388608 for back. I want to keep the `if (!confirm)` guard and the ordering, because back must stay false whenever confirm is true. The first balloon loop calls `setText(0 + i, ...)`, which is just `setText(i, ...)`. The medal column code computes `digits` and then copies it into `text`, so that collapses into a single assignment.

The one edit that needs more than a glance is in the phase == 1 branch. There a statement `new Balloon().setText(57, 3, 0, 0);` creates a Balloon, sets its text and keeps no reference to it. Probably this is dead. Before I remove it I still need to check that Balloon's constructor and setText only touch the instance, and do not also prime shared state such as the text buffer, a cache or a measured width. If they do have such a side effect, the call has to stay, or the effect has to move somewhere explicit. My expectation is that it is a plain setter and the statement can go.

I am not going for anything broader, like pulling the four copies of the "write digits into textBuffer with a trailing 0" loop into a shared helper. That would be a real refactor with its own risk. The aim here is to strip noise while leaving every observable write the same. The terminator index `offset + text.length()` and the backward copy loop stay as they are. The related edits in the other screen and HUD classes, such as the dropped `(Bounds)` casts, the `+ 0` terms and the unused width and height locals, follow the same pattern, so this class fits in with them and needs nothing else changed alongside it.

For edge cases, a count of 0 still produces "0" and a terminator. Counts come from `& 0xFF`, so they never exceed three digits and can reach 255. With a 3-byte stride per count, a three-digit count would put the terminator at offset + 3, which is the first byte of the next count's slot. That layout is untouched by this cleanup, and I should not quietly reshape it here. The score text length depends on home and away, and the same holds for it.

A test should pin down handleKey's classification for each of the six key codes and for an unrelated code. It should also check the exact bytes written into textBuffer for medal counts and for the "home - away" score, including the zero terminator. Those bytes should be the same before and after this cleanup. A smoke run through phase 1 of the results flow would confirm that removing the discarded Balloon changes nothing on screen.